Tests that tap a marker on the warning map currently pass in a hand-built placeholder marker, because the map draws nothing and there are no real markers to take. Now that the map keeps the markers the app adds, tests should tap the app's actual marker for a point. That way they also confirm the app really put one marker on the map per warning point.

Today `NearScreens.marker(Object)` builds a `Marker` around a dynamic `Proxy` of `IMarker`. That proxy answers `getObject()` with the given object and returns null for every other call. The `onMarkerClick` handler therefore gets something the app never added, so a test can pass even when the screen forgot to put a marker on the map. Since the map now holds its markers, I want the helper to take the `AMap` and search `getMapScreenMarkers()` for the marker whose `getObject()` is the very same instance, compared by identity, the way the app tagged it. If none matches, it should throw an `AssertionError`, so the test fails instead of passing null to the handler.

Every caller has to pass the map. In `WarningMapTest` that is `map.aMap`. That test should also check the marker count. It expects three: one per warning point plus my own position, which is why the lookup matches on the object and not on position in the list. Other callers of the old one-argument helper probably exist and need the same update.